Our Robolectric screen tests each reach into activities through reflection (reading fields like "binding" or "callWhitelist") and poll until the watch has accepted a change. These generic helpers currently live on the watch-session helper, alongside sign-in and settling. We want the reflection and waiting helpers to come from the shared test-account utility, so that every test relies on one common implementation.

Right now CallWhiteListTest uses WatchSession for everything. That covers signIn and settle, and also the generic field reader that pulls the ThreeColumnBinding and the callWhitelist and autoAnswer ints. It also covers waitUntil, which polls after each row click. The field and waitUntil helpers have nothing to do with a watch session. They are plain reflection and polling. The shared TestAccount class in cn.dradaria.care.activities.main already offers them, and sibling tests such as BatterySavingTest, WatchSmsTest, RegionTest, AppManagerTest and RemoteControlTest are being moved onto it in the same way. Keeping two copies invites drift in timeout or looping behaviour.

So I import TestAccount and point every field and waitUntil call at it, including the explicit type-witness call in the private field helper. WatchSession.signIn and WatchSession.settle stay where they are, because they really are session setup. Whether WatchSession keeps its own copies or drops them still needs a look across the other tests. The test's assertions do not change. It should still show callWhitelist reaching 1 and then 2, and autoAnswer reaching 1 and holding at 1 after the second body click. The helper swap must not alter how long waitUntil waits or what it does on timeout.